The download-progress notification code in VersionLoadUtil passes its maximum progress value with a redundant int cast on a literal that is already an int. This happens in both builder branches and in the progress callback. The cast adds noise and draws lint warnings, so it should go. The notification must behave exactly as it does now.

In VersionLoadUtil the notification builder is configured in two branches of the setup method, and in both it calls setProgress with a cast to int applied to the literal 100, which is already an int. The progress(float) callback does the same. It turns the float progress into an int percentage, then calls setProgress with the same cast max, along with setAutoCancel(false) and the "下载中:" content text. The cast has no effect at runtime. It only clutters the code and triggers redundant-cast warnings.

I'll drop the cast in all three places and leave everything else alone. That means the max stays 100, indeterminate stays false, and the computed result stays as the current value. I could pull 100 into a named constant, but that widens a purely cosmetic cleanup, so I'm not doing it. The (int) cast on progress * 100 is a real float-to-int conversion and has to stay. Since behaviour doesn't change, I don't need a new test. A quick check that the notification still shows 0–100% progress while downloading is enough.